In the order list and bonus list fragments, the local variable holding the list's layout manager is named gridLayoutManager even though it holds a plain LinearLayoutManager. The misleading name suggests a grid layout. It should be renamed to match what it actually is, with no change in behaviour.

In OrderFragment's setup code I create a LinearLayoutManager from getActivity(), store it in a local called gridLayoutManager, and pass it straight to recyclerView.setLayoutManager. No GridLayoutManager is involved, so the name misleads anyone reading the code into expecting a multi-column list. It was probably copied from a grid-based screen. BonusFragment has the same lines with the same name, so I fix both to keep them consistent.

I considered inlining the constructor into the setLayoutManager call. I prefer a neutral name, layoutManager, because it keeps the code readable if the manager is needed later. The variable is local and used only on the next line, so nothing else refers to it. The adapter, refresh delegate and image setup stay exactly as they are. This is a rename with no effect on behaviour, so no new test is needed beyond confirming both fragments still compile and their lists still scroll vertically.